Click handlers such as the photo gallery's are bracketed by calls into `m7.a_2.m`/`n`, whose names say nothing about what they do. They should call the monitoring library's click enter/exit callbacks by their own names, so that reading and maintaining the click tracing is clear.

Today `dispatchPhotoClick` calls `m7.a_2.m(view)`, then runs `adapter.onPhotoClicked`, and calls `m7.a_2.n()` both after success and in a catch block before rethrowing the throwable. So every enter call is paired with an exit call. The behaviour is fine, but the names are unclear. I am pointing the two calls at `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I am keeping the existing catch-and-rethrow shape rather than switching to a finally block, even though sibling adapters use finally. That keeps the edit a pure rename with identical control flow, including the exit call running before the rethrow.

The comment mentions `m` and `n` by name, so I am rewording it to the new callbacks. The same swap has to happen in every other click wrapper that uses `m7.a_2`, and probably in their comments too. A test should check that onClick_ENTER and onClick_EXIT are each called exactly once, whether `onPhotoClicked` returns normally or throws. In the throwing case it should also check that the original throwable is still thrown.